The fields that hold the "Sushi-Links" setting and the "Sushi-Link-URL" address are named as if they were a speed level and a status text. The font-face loader and its class carry similarly misleading names. That makes the link and "more games" code hard to read and easy to misuse. They should be named for what they hold, with no change in behaviour.

In this file the menu action opens GameScreen.shareUrl when playMode is 2. Otherwise, when GameScreen.speedLevel is 2, it opens GameScreen.statusText. In update(), commandTable[0] is set to paramsA only when both speedLevel and playMode are 0. Sushi fills speedLevel from the "Sushi-Links" property and statusText from "Sushi-Link-URL", so these fields are really the link mode and the link URL. Nothing about speed or status is involved. I am renaming them in GameScreen to linkMode and linkUrl rather than adding new fields and keeping the old ones, because two names for the same value would only spread the confusion.

Every use has to follow the rename: this file, Sushi's startup, and Display's "more games" case. While I'm at it, loadLocales becomes loadFonts and Decoration becomes FontFace, since they build Font.faces. The conditions and values stay exactly the same. A check should confirm that links open and commandTable[0] is chosen exactly as before for each combination of the properties.